Several UI tests hand-roll the same loop over an activity's support fragment manager to find or count fragments of one type. In the cart test, a missing TabShopFragment leaves the field null, so the setup fails with an obscure NullPointerException. Tests should share one lookup that fails with a clear message.

In the cart test's setup, after tapping purchase on MainActivity, I walk main.getSupportFragmentManager().getFragments() and assign cart whenever an element is a TabShopFragment. That has two quirks. It keeps the last match, not the first. If none matches, cart stays null and the next line dies on cart.getView() with a NullPointerException instead of saying which fragment was absent. MyFavActivityTest already has a private tab(Class) helper that returns the first match and throws an AssertionError naming the type. Other tests repeat counting loops.

So I'm lifting that into UiSteps as a general fragment(activity, type), plus a fragmentCount for the count cases. Here the loop collapses to one call, and the support Fragment import goes. Returning the first match instead of the last only matters if two TabShopFragments coexist, which the setup probably never produces. The existing wait on cart.adapter.getCount() == 2 still pins the behaviour.